There is no test showing that a signed-in user with no phone number can bind one from the user info screen. The flow to cover is: tap the phone row, enter a number, request an SMS code, submit it, and see the new number on screen and saved on the server. Without that test, the flow can break unnoticed.

The existing test in this class covers nickname editing on UserInfoActivity. Nothing covers the phone row, whose bind flow is more involved. The user taps tv_phone, a dialog opens with edit_phone, tv_getCode, edit_code and tv_submit, an SMS code goes out, and the result is written back. I'll add a test that signs in as "test", builds the activity with Robolectric, and waits until tv_phone has a click listener. The listener is probably attached only once user data loads, so that wait is the readiness signal. Then I fetch the dialog through ShadowDialog.getLatestDialog.

For the code, I read it from the fake ShopServer with smsCode("5", phone) instead of hardcoding one. The "5" looks like the bind-purpose code type. After submitting, the label updates asynchronously, so I'll use runUntil on the label text. Last, I'll assert mobile_phone on users[1] in the server table, assuming that row is the "test" user. That pins down both the UI update and the persisted value.